The Robolectric test helpers repeat themselves. The walk that collects the visible texts of a view tree is copied into several test classes and step objects. The login form is also filled in by hand in four places with the seeded demo account: in SwatchbookSteps, in MoodboardRoute, in MoodboardLoginJobsTest, and through callers of SwatchbookSteps.signIn. I want one shared text walk and one shared sign-in step, so that when the login screen or the seeded credentials change, only one place has to be updated.

Right now AppHost has a private visibleTexts that recurses through the tree. It skips views that are not shown, descends into ViewGroups, and keeps non-blank TextView text. The same `when` is repeated in ContentSteps, SwatchbookSteps, MoodboardRoute and TryOnJobsTest. Sign-in is duplicated in the same way. SwatchbookSteps.signIn sets mailEditText and passwordEditText to "demo@example.com" and "Password1!", clicks loginButton, and then calls host.run(5). MoodboardRoute and MoodboardLoginJobsTest inline the same three lines.

I'll move visibleTexts into AppHost's companion object. That way step objects that hold no AppHost instance, such as SwatchbookSteps and ContentSteps, can call AppHost.visibleTexts directly. Classes that already hold a host call host.texts. Sign-in goes into ContentSteps as signIn(login). It only fills the form and clicks; it does not advance the looper. I keep it host-free on purpose, because MoodboardLoginJobsTest does not run a fixed number of steps after the click. It polls in a repeat loop for a refresh intent, and a built-in run(5) would change what that test observes. So each caller that used SwatchbookSteps.signIn, in HomeJobsTest and ShadeGridJobsTest, now calls host.run(5) itself. MoodboardRoute already calls host.run(5) after the form.

In this file I delete SwatchbookSteps.signIn and its FormTextInputLayout import. The view-level texts function becomes a one-liner that delegates to AppHost.visibleTexts. I keep it because the list overload calls it for each row. The FormTextInputLayout import moves to ContentSteps. No behaviour should change, so the existing tests are the check. The account-button flow in HomeJobsTest should still find the login activity finishing and SessionManager.isLoggedIn true after the five steps.